The gift menu test only checks that the catalog prices and the balance appear somewhere. It cannot catch a menu that still shows its "updating gifts" text after the gifts have loaded, or one that lists the same gift twice. Tighten it so both regressions fail the test.

Today giftMenuShowsTheCatalogAndTheBalance opens the menu and waits until "500" shows up in the collected texts. It then asserts that "10", "50", "500" and "120" are all present. That is a containsAll check, so a view tree that still holds the loading text or repeats a gift's price passes. I want the test to settle on the loaded state first. I read the loading string from R.string.sns_updating_gifts through the fragment, so the test tracks the real resource and not a hard-coded copy. Then I wait, with the same waitFor helper, until that string is gone before taking the snapshot.

After that snapshot I count each gift price with Collections.frequency and expect exactly 1. I pass the shown list as the failure message so a failure is readable. I leave "120" out of the count: it is probably the balance and not a gift price, and it may legitimately appear elsewhere. No production code changes here. If the menu really does duplicate rows or keep the loading text, the test will expose it.